The web screen's JavaScript bridge gives the signed-in user's token and user name to whatever page the web view happens to be showing. If the user follows a link or is redirected to another site, that page can ask for the same details. The session should only go to pages on the same host as the address the app itself opened; any other page should still get an answer, but with the token and user name left empty.

Right now `hk_getUserInfo` in `AndroidJavaScript` always builds its JSON the same way: the build base URL as `ip`, the stored `token` and `user_name` from `SPUtils`, and an empty `mUserPhone`. It never checks which page is calling. The activity does learn about each page through `myWebListener.showWebUrl`, which it uses to toggle the toolbar close button, but that URL is not kept anywhere the bridge can read.

I'll store the reported URL in a new field on the activity and have the bridge compare the host of that URL with the host of `mLoadUrl`. Comparing hosts, not whole URLs, lets navigation inside the loaded site keep working. The exact `url == mLoadUrl` check used for the toolbar would be too strict for this. I won't ask the web view for its current URL from inside the bridge, because bridge methods probably run off the UI thread. That is also why the field should be `@Volatile`. For the bridge to reach the activity's fields, the constructor parameter has to be typed as `ReadWebActivity` instead of `Activity`. Every place that constructs `AndroidJavaScript` still needs a look to confirm it passes that type.

There are a few edge cases. A URL with no host, such as a local file or `about:blank`, or the empty value before any page has been reported, counts as not matching, so those pages get empty values. Scheme and port are not compared. The JSON keeps all of its keys, and `ip` is returned as before, so pages on other hosts still parse a normal response.

The test should open the screen and drive the page client's `onPageStarted` with the loaded address. It should check that the stored token and user name come back. It should then start a page on another host and check that both values are empty strings. This probably relies on `onPageStarted` reaching `showWebUrl`, which is worth confirming.